When I pick an outgoing login method such as AUTH LOGIN in an account's Advanced settings and press OK, the choice doesn't reliably survive a restart, so sending afterwards may not log in. The saved setting should persist, and mail should go out using it.

The stored record probably comes back incomplete. In RecordOutputStream, flush writes the buffer to the record and then resets existingLength to 0. If close flushes a second time, the stream no longer knows the record already holds bufferOffset bytes, so those bytes can be lost. The fix that fits is to set existingLength to bufferOffset after a flush, matching the field's meaning: the record's length in the store, whether loaded or last flushed. The other option, avoiding flush-then-close in every caller, is easy to miss somewhere. The same defect probably also hits the folder index that Get text rewrites, and the password save in CommandHandler state 1301. That save also needs account.backupState() before save(1), because save(1) writes the incoming password from the copy backupState takes.

The new ComposeTest case chooses AUTH LOGIN, confirms with OK, waits for the "Local" screen, and restarts the phone. It then sends a message and checks that the mail server receives it with subject "Login". RetrieveTest gets a restart-and-reopen check, and MistakeTest checks that the saved password logs the next connection in.